The plugin initialisation code has two readability problems. A menu loop uses a vague variable name, and a replace-and-rerun handler stores the outcome of the replace call in a variable that nothing afterwards seems to need. I want this tidied so the code reads clearly, with no change in behaviour.

In the menu scan, each child from menu.getComponent(i) goes into a variable called tmp, which is then type-checked and cast to JMenuItem. Calling it component says what it holds and makes the instanceof check and the cast read naturally. The rename covers only the declaration, the check and the cast, and the ResourceAction filter stays as it is.

In the handler, after process.stop(), the return value of replaceAction.replace() is assigned to result, and then RUN_ACTION fires. Nothing in this stretch reads result. Before dropping the assignment I still need to check that nothing later in the method or enclosing scope reads result, because it may be a field or a captured variable. If it is unused, I keep replace() as a bare call so its side effects still happen in the same order, and I check whether the declaration of result can go too. A test should confirm that the replace still runs and is still followed by the run action.